The supports screen, and several other screens that call the public API, do their networking through types and methods with unclear names (r_2, o_2, t_2, and a calls named a). Nobody can tell at a glance what they do. They should use the Volley library's public request-queue and JSON-request classes by their real names, with the same fetch behaviour as today.

Today SupportsActivity keeps a field typed r_2, filled once in onCreate from t_2.a(this). The comment says every swipe refresh reuses that field. The fetch decodes the base64 API URL and appends "view_support.php". It then builds an o_2 with method 0, that URL, a null body, a listener that passes the JSONObject to handleSupportsResponse, and an error listener that hides the progressBar. It queues the request with requestQueue.a(request). These names say nothing about what the code does, so I'm replacing them with RequestQueue, Volley.newRequestQueue, JsonObjectRequest and add. Here I keep the single cached queue rather than copying the other screens, which build a fresh queue on every call. The comment makes that reuse intentional. I also keep the literal 0 as the method argument, which I take to be GET, so the call's behaviour doesn't shift.

One point needs checking. This screen used o_2, while NotificationActivity, DevActivity and TutorialActivity used p_2. I'm mapping both to JsonObjectRequest, so I still need to confirm that o_2 really behaved as a JSON-object request. The build also needs the Volley dependency declared, and the remaining files that use these types must be converted. A test should confirm three things: repeated swipe refreshes go through the same queue, a successful response reaches handleSupportsResponse, and an error hides the spinner.